Graves appear wherever the player happened to be standing inside a block, at fractional coordinates, so the head and hologram stands end up off-centre instead of neatly on a block. Graves should sit centred on the block where the player died. Two related settings should also be respected: the configured custom skull texture should apply only when the custom skull is enabled, and claiming a grave should put armour on only when auto-equip-armor is on.

Right now `findSafeLocation` in `GraveDeathListener` starts from a clone of `player.getLocation()`. Any fractional x or z, along with yaw and pitch, carries straight into the grave location and then into the armor stands. The death test never caught this because Alex always died at 0, 64, 0, which is already block-aligned. I will start the search from `player.getLocation().getBlock().getLocation()` instead. That uses the game's own block flooring, so negative coordinates round the right way, and I avoid hand-rolled `Math.floor` calls on a clone. The stand placement code probably already adds the half-block offset. If so, stands should land at x.5 and z.5 once the base is snapped, but I still need to check that.

In `DeathTest`, I'll move Alex to 10.7, 64, 3.2 before death. The test then asserts that every armor stand has x 10.5 and z 3.5, and that the message reads "You died at world 10, 64, 3!". I leave y out of the stand check, because the safe-location search may adjust it. I also set `custom-grave-skull.base64` to a sample texture. With the new enabled check in `Grave`, a texture that is set while the skull is probably left disabled should not change the head, and the existing owner=Alex helmet assertion should still pass. Separately, `GraveManager` now skips equipping armour when `isAutoEquipArmor()` is false, and `CommandTest` covers this by claiming with the setting off and expecting the helmet in the inventory instead.